The web link dialog no longer builds, because the references to its web view and close button do not match the view binding generated from the dialog's layout. The dialog should compile again and still load the right page and close when its button is tapped.

The dialog reaches its views through the generated binding as binding.webView and binding.closeButton. Those properties only exist if the layout ids convert to webView and closeButton, as ids such as web_view and close_button would. Since no other code file changes alongside this one, the fix probably lies in matching the existing ids, which are likely webview and close, giving binding.webview and binding.close. I still need to confirm those ids in the layout before relying on them. I keep the code in line with the layout rather than renaming ids in the layout, since that would touch a resource file and maybe other code that uses those ids.

Nothing else about the behaviour changes. JavaScript stays enabled, the WebViewClient setup stays as it is, and the close listener still calls onCloseClick. The type == 0 branch still loads an empty URL before getWebLinkUrl(type) is loaded, and an unknown type still gives an empty URL. The main check is that the module compiles. A quick manual run should also confirm that each type opens its page and that tapping close dismisses the dialog.